The website search page has a refresh button (图片框_刷新), but no test shows that tapping it replaces the groups on screen with what the server returns now. Refresh should show the server's current grouping instead of the stale one, so a regression that leaves old groups in the first-letter list gets caught.

The existing website search test in WebsiteSearchTest already checks that the first-letter icon list 啾啾_首字图片列表1 fills from the /sites answer, with "游" and "直" as the first two entries. It also checks that the preload image 图片框_预加载 is hidden. Nothing there taps 图片框_刷新, so refreshing could keep appending onto the old entries and no test would notice. The point of refresh is that the list ends up showing the server's groups in place of the ones already there.

I'll keep using the same test and OfflineWeb harness. I re-answer /sites with a single group, 集合1, holding one site, 游戏网站, then click 图片框_刷新. The reload probably finishes asynchronously, so I use OfflineWeb.await rather than an immediate assert. The await waits until 取表项总数 is exactly 1. That pins down replacement: appending would leave more than one entry, and that count would fail.